Across the app's activities and custom views, every view lookup still wraps `findViewById` in an explicit cast such as `(ImageButton)` or `(TextView)`. The lookup method already returns the type the caller asks for, so these casts are now redundant. The IDE and lint flag each one as a redundant cast. They clutter the setup code and bury real warnings under noise. I want the lookups in the image edit screen written without the extra casts, and the same cleanup applied in the other screens and panels. Behaviour must not change and no views are added or renamed.

The image edit activity's setup code finds each view by id and casts it. Every cast names the type already declared on the receiving field or local. That covers `imageView` as `ImageViewTouch`, `buyPopup` and `exportPanel` as `ViewGroup`, and the pack name, price and author views as `TextView`. The same holds for `buyButton` as `Button` and the export, story, social, save, reset and close buttons as `ImageButton`. It also covers `authorPanel` as `AuthorPanel` and `progressBar` as `ProgressBar`. Once the compile SDK is 26 or higher, `findViewById` is declared generically. It returns a `T extends View` that the compiler infers from the assignment target. The explicit casts then add nothing, and the tooling reports each one as redundant.

The fix is to drop the cast and let inference pick the type from the target. Every one of these calls is assigned straight to a field or a typed local, so the target type is always available. A different approach would be to add view binding or a helper that looks up views. Either would be a much larger change for what is only a warning cleanup, so I'm not doing that here. Suppressing the inspection would hide the noise without fixing it.

The runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. So if a layout ever held the wrong widget type under one of these ids, the failure would still be a `ClassCastException` at the same spot. A missing id still gives null. The later null-dependent code, such as the `setTypeface` calls and the listener setup, is unchanged and behaves as it does now.

The one case to watch is a lookup whose result feeds an expression with no target type. Examples are a chained method call or an argument to an overloaded method. There inference would settle on `View`, and the cast would still be needed. None of the lookups in this activity are like that, since all are plain assignments. Casts that aren't on a lookup are different and must stay. The `(SeekBar) progressBar` inside the `instanceof` check in `VideoControllerView` is one, and `(Activity) this` in `MainActivity` is another. I should also check that the compile SDK really is 26 or higher. The project already uses `AppCompatActivity` from androidx, so it probably is.

The same pattern shows up in other places. These include `Mp4ComposeActivity`, `VideoControllerView.bindViews`, the `AuthorPanel` constructor, `MainActivity`, and `HSLPanel`. In the panels, the lookups inside a `RelativeLayout` subclass use the view's own generic `findViewById`, so inference works the same way. I'll clean all of them together so the codebase stays consistent and the inspection goes quiet across the board. There are further files beyond these, and I'll look through them for any remaining cast lookups.

For verification, the main check is that the project compiles and the redundant-cast inspection no longer fires in the files I touched. No new warnings should show up in their place. Since behaviour doesn't change, a unit test adds little. A quick launch of the image edit screen covers the rest. It should check that the image view shows and responds to touch, that the export panel opens and closes, and that the author panel's close button hides it. A similar quick pass over the video compose screen and the HSL panel would show that every cast-free lookup still resolves to a usable view.